The eclipse loader's date arithmetic uses single-letter duration accessors such as `DurationFieldType.b()`. A reader cannot tell which unit a step moves in, so it is unclear whether the one-unit look-back and the 20-unit skip past each eclipse are days. The loader should say its units plainly, in line with the rest of the date-handling code, so the search windows can be checked by reading.

Right now `EclipseEventLoader` starts one `DurationFieldType.b()` before now, so an eclipse already under way is still found. After each lunar or solar result it moves on by 20 of `b()` so the same eclipse is not found again. The intent only makes sense if `b()` is days: a 20-day skip fits the spacing between eclipses, so I'm switching these to `days()`. The same unclear naming shows up in the other loaders and calculators that share `DatePosition.addField`. I'll move those to named units too, such as `minutes()`, `hours()`, `seconds()`, `dayOfYear()` and `hourOfDay()`. I'll decide each unit from what that call site needs, not by mapping letters mechanically, because the same letter does not always seem to mean the same unit.

In this file the eclipse results are declared as `EclipseEventGroup`. They are added to the shared `events` list, so `CelestialEvent` is the more honest declared type. The lunar result's `getMaximumEclipse()` becomes `getMaximum()`, which probably means `EclipseResult2` needs that accessor under the new name; I still need to check that. Behaviour should not change. The 365 argument, the -1 look-back and the +20 step all stay as they are. A test should check that the first eclipse search starts exactly one day before `now`, and that the next search starts 20 days after the previous eclipse's maximum for lunar eclipses, or after its default time for solar eclipses. A test should also show that an eclipse in progress at `now` is still returned.